The photo edit screen still relies on the app's own copies of the loading dialog, permission request, debug logging and toast helpers. Those copies are scattered across several packages with inconsistent names; logging, for example, lives under helper, utils and util in different screens. Other screens are being moved onto one shared set of these utilities, and this screen should follow. The wanted result is that photo loading, uploading and deleting, the storage permission prompt, the crop-result log and the "primary photo" error toast all go through the shared utilities, with no visible change in behaviour.

Today PhotoEditActivity imports LoadingDialog, PermissionHelper and PermissionType from packages under com.melbedex.lovestruckpremium, plus helper.Logger and helper.ToastUtil. It calls LoadingDialog.setShowing(context, true/false) around loadPhotos, uploadPhoto and deletePhoto. It requests storage access through PermissionHelper.PermissionRequester.request with PermissionType.ReadWrite and the handlePhotoPermission callback. It logs the crop result URI through Logger.LoggerProvider.getInstance().d, and it shows R.string.photo_error through ToastUtil.ToastHelper.show when slot 0 holds the primary photo.

The real problem is the duplication. Screens being migrated alongside this one import Logger from utils in one place and util in another, and GoldActivity shows its spinner with LoadingDialog.showProgress while this screen uses setShowing. Every screen reaches the same few concerns through a slightly different path. I want this activity on the same shared helpers the other screens now use: loading.LoadingHelper, permission.PermissionHelper and PermissionType, app.common.AppLogger and app.ui.toast.ToastHelper.

I am doing a mechanical swap of call sites and not wrapping the old helpers or adding an adapter in BaseActivity. The old entry points nest in odd places, such as PermissionRequester inside PermissionHelper and LoggerProvider inside Logger. Keeping them as forwarding shims would keep the duplication alive. Every loading call becomes LoadingHelper.setLoading with the same context and boolean. The permission request becomes PermissionHelper.INSTANCE.checkPermission(this, PermissionType.ReadWrite, this::handlePhotoPermission). The INSTANCE suggests a Kotlin object, so the Java caller needs that qualifier. The log line becomes AppLogger.debug with the same message text, and the toast becomes ToastHelper.showToast with the application instance and the same string.

There are a few things to check before I trust the swap. The handlePhotoPermission method reference has to match whatever callback type checkPermission expects, so its signature still needs a look. I also need to confirm that the shared PermissionType has a ReadWrite value that means the same thing as the old one. pendingSlot is set before the request and read later in onActivityResult, so checkPermission must still deliver its result in a way that leads to the picker. The upload only runs while pendingSlot is not -1, and that logic stays as it is. LoadingHelper.setLoading should be tolerant of the PhotoEditActivity.this context passed from inside the callbacks' onServerFinished, as LoadingDialog was. Only loadPhotos calls super.onServerFinished(); I leave that as it is.

The other screens in this migration need their own matching edits, and some carry extra cleanup. PaymentBankActivity and BookConsultationActivity swap ViewIds for R.id, BookConsultationActivity moves from PrefsHelper to PoemPrefs, and GoldActivity moves from EventMessage to BaseEvent. Those are separate from this file, but they have to land together so the old helper packages can eventually go away. Any remaining users of the old LoadingDialog, Logger and ToastUtil elsewhere in the project still need a search before anything is deleted.

For testing, I want a check that the loading indicator appears and disappears around loading, uploading and deleting photos. Tapping an empty slot should prompt for storage permission and, once granted, continue to the picker and crop flow. That flow should end in an upload named "photo" plus the slot number. Trying to delete a primary photo in slot 0 should show the photo_error toast and send no delete request. The crop-result debug line should still be emitted with the request code and URI.